In the order-ring dialog, the variable that holds the stored "user_phone_type" value is named as if it were a code length. Readers can mistake it for the required SMS code length. It should be named for what it holds, and validation must behave exactly as it does now.

In OrderRingFragment the SMS-code check reads "user_phone_type" from UserPreference into a local called codeLength. It then derives minCodeLength: 6 when that value equals 2, otherwise 4. The code is rejected when it is empty, shorter than that minimum, or not all digits per PhoneUtil.isNumber. The comment just above already says the minimum depends on the phone type, but the name codeLength says something different. Someone could easily think it is the length itself and compare mSmsCode against it directly. Renaming it to phoneType fixes that mismatch.

This is purely a rename. The preference key, the default of 0, the comparison with 2, the 6/4 minimums and the error toast all stay the same. It matches similar renames elsewhere: isVip becomes userLevel in MineFragment, and isAlarm and ringItem become refresh and ringListInfo in RingListActivity. No tests are needed beyond confirming the build and that a phone type of 2 still requires six digits.